When the server forces a logout, this user-add screen drops the Bluetooth link but then starts the BLE heartbeat up again. The manager stays alive after logout. A forced logout should fully tear down the BLE session, so nothing keeps pinging and the next login starts clean.

In this activity, a forced logout can come from two places. One is the JSON response branch, which shows the force-logout dialog and calls bleManager.disconnect(). The other is the onOffline callback, which calls bleManager.reset(). Both then call scheduleHeartbeat(). That sets up a heartbeat again for a user who has just been logged out, and it leaves the shared manager holding that user's state. I'll replace that follow-up call with clearInstance() in both places. I'm keeping the disconnect() and reset() calls, so the link still closes first. Then the shared instance is dropped and nothing gets rescheduled.

The same pattern appears in many activities, including PCAddPwdAc2, OpRecordAC and SelectFamilyUserAC, so they all need the same change. OpRecordAC also has a comment about handing the heartbeat back to its schedule, and that probably needs rewording. onOffline still dereferences bleManager without a null check, so I'll check whether it can be null there. A test should confirm two things after a forced logout: no heartbeat fires, and getting the manager again probably returns a fresh instance.